The ImageNavigator class carries leftover indirection. A public getView accessor exposes the navigated view to outside code, and a static panTo helper only forwards to the instance's own pan method. The class should be trimmed so that dragging still pans the view, with a smaller surface and no roundabout call path.

At present the mouse-drag handler inside the anonymous listener calls the static panTo(ImageNavigator.this, e.getPoint()). That helper does nothing except call navigator.pan(point). It is a pointless hop. Since the listener is an inner class, it can call pan directly, which also makes the static helper removable. The public getView accessor hands the ImageView out to callers, and the navigator's job is to move that view itself. I want to drop it so the view stays an internal detail.

Before deleting either member, I have to search the project for callers of getView and panTo. panTo has package visibility, so same-package classes or tests could use it. getView is public, so anything could. Those callers would need rewriting first. Behaviour should not change. pan still clamps x and y against the image bounds before calling setViewPosition. A test should drag across the navigator and check that the view position updates and stays within bounds, exactly as before.